The guardian-fee screen, and the wallet-connect and red-packet screens that share its helpers, call into helper classes and methods with short, meaningless names. That makes it hard to tell what a call does: checking for an empty string, reading the current wallet, formatting a currency symbol, opening the gas chooser or sending the meta transaction. The code comments repeat those names too. I want the helpers to carry names that say what they do, with every caller and comment updated to match. Nothing should change for users: fees, submission, guardian records and dialogs must work exactly as before.

Right now AddGuardianFeeActivity does its work through static helpers whose names are unclear. Some examples are gh3.c_3 and gh3.d_3 for the gas-setting state, qf8.c and qf8.d for string checks, lia for several wallet and network lookups, nt8.b for the error toast, sk1 for the dialog class and ia3.k for the guardian store. The logic is simple: insufficient balance gives a red label and no click listener; otherwise the fee label, the fiat amount and a fee chooser are set up; the meta transaction is sent in the background and the guardian record is written. The names hide all of that. Even the comments ("A null gh3.c_3 counts as enough balance") only make sense if you already know what gh3 holds.

The fix is to give these helpers descriptive names across the project. A file-by-file alias would not work, because the same helpers (gh3, kg3, lia, qf8, nt8, pd7, t05, xq0, sg3) show up in WalletConnectSignMsg, the red-packet screen and other places. The rename has to be done once, and every importer has to move with it. Several of these classes also mix unrelated jobs, so I am not doing a one-to-one rename. I am regrouping the methods by purpose. The shared gas state and the layer-2 fee text go to WalletScreenHelper (c_3, d_3, getUsdtLayer2Fee). The meta-transaction send, the gas reset and the network-address description go to ActivityStatusUtils (sendMetaTx, resetGasState, describeNetworkAddress). lia's lookups split in two: AccountUtils handles network type and address validation, and CurrentWalletState gives the current wallet address. The gas chooser entry point becomes ActionCallbacks.showGasChooser, while its callback interface stays on FeeDialogs as j.

I need to get the boolean helpers exactly right. In parseAddress, qf8.c is the early-return check, so it maps to TextChecks.isEmpty. qf8.d guards appending the layer-2 fee and reading typeParam, so it maps to TextChecks.isNotEmpty. If I swap either one, an empty address would be sent to parsing, or the metamask/hardware/walletconnect type matching would be skipped. The two address validators likewise keep their order in the "neither passes, return empty" condition, as isValidAddress and isChecksumAddress.

Some member names stay short for now, such as q on the price converter, j and s on the guardian store, a/b/c on the callback interfaces, and G on the permission observable. Renaming those touches interface implementations in many places, so I am leaving them alone for this pass. In the other screens a few imports like n2a also stay as they are. Everything else stays the same: the token type 2 passed to SecurityCheck.show, the 42-character address slice, the -1 default for addressType, and where hideLoading and EventBus posts happen.

Beyond this file, every other caller needs the same import and call-site updates. That includes the wallet-connect signing screen, the red-packet send screen and the activity-detail dialog, which now extends AppDialog. I also have to update the comments that mention the old names: the d_3 precondition note, the addressType note about what the value is passed to, the onSubmitClick note about the reset call, and the dismiss-flow note in onAuthResult. Otherwise they point at names that no longer exist.

Since this should change no behavior, the tests should pin down behavior rather than names. If the gas-setting response reports insufficient balance, the fee label shows the insufficient-fee text in red and the button has no listener. If it is null or sufficient, the label shows feeShownLayer and the fiat line starts with "= " plus the currency symbol. parseAddress returns empty input unchanged and returns "" for an invalid 42-character prefix. A null send result and an exception both show submit_fail. A compile of every affected module should also catch any caller I missed.